The diagnostic booking flow is gaining a package search screen and a collection slot step. Both need the shared preferences by names the shared class does not offer yet: whether the order is completed, the location pin code, the last pin code used, and the diagnostics user response. Without these, the new screens cannot read or write the state they share with the rest of the flow.

AppPreferences already holds every value these screens need. There is the "diagnostic_order_completed" flag behind shouldCloseDiagnosticFlow, the stored pin code behind getPinCode and setPinCode, and the diagnostics token JSON behind getJustDocUser. The class already uses a pattern for this: a thin method carrying another screen's name that delegates to the existing one, like getPreferences calling getInstance. I follow that pattern and add isOrderCompleted, setLocationPinCode, getLastPinCode and getJustDocUserResponse, each forwarding to the existing accessor. I do not add new preference keys. Separate keys would let the slot step and the search screen drift out of sync with the rest of the flow. For example, the location sheet's pin code could differ from the one the package search loads with.

Since each method only delegates, nothing changes in storage, defaults or edge cases. The empty-string and false defaults stay exactly as the underlying getters return them. The slot step, package search and marketing slot tracking probably depend on these names, so those callers need a look. A test should confirm that each new accessor reads and writes the same value as the method it wraps.